In the second-hand house list, the end-of-data check uses a hardcoded 10 instead of the page size. If the page size ever changes, the list misjudges when there is no more data. It should then either stop loading too early or make a needless extra request. The check should follow the configured page size.

Right now the response handler treats a page as the last one when listData.size() is below the literal 10. It then adds the items, calls setNewData, and calls loadMoreEnd. The comment next to it even says this literal must stay equal to limit, which tells me the two values are coupled by hand. The field limit is probably what gets sent as the page size in the request, though I should confirm where it is set. If someone changes limit, the check goes quietly wrong. A smaller limit could end loading while more data remains, and a larger one never ends early.

Comparing against limit directly removes that coupling. The existing behaviour stays the same: a full page of exactly limit items leaves loading open, and the next request falls into the empty branch. I'll update the comment to talk about limit instead of 10. A test should pin down three cases: size limit−1 ends loading, size limit keeps it open, and an empty follow-up page ends it.